The revenue value is formatted in the device's default locale. On languages that use a comma as the decimal separator it comes out like "0,000015" instead of "0.000015". It should always use a point, whatever the device language, so the value stays readable and consistent.

Right now formatRevenue calls NumberFormat.getInstance() with no arguments, so it takes the default locale. The comment already says so: the decimal separator may be a comma. The settings it applies are useful. Up to 20 fraction digits keeps small values from being rounded away, so 1.5E-5 becomes "0.000015" rather than toString's "1.5E-5". Grouping is turned off, so 1234.5 stays "1234.5". Only the separator depends on the locale, and that breaks any use of this string that expects a plain point-decimal number. Where the result is sent is probably worth a look.

The smallest fix is to pin the locale: NumberFormat.getInstance(Locale.ENGLISH) with the same fraction and grouping settings. I prefer this to switching to BigDecimal.toPlainString, which would change how trailing digits come out. It also beats patching commas afterwards, which is fragile. This needs the java.util.Locale import, and the comment should say why English is chosen. A test should set a comma locale such as German as the default and check that 1.5E-5 still gives "0.000015" and 1234.5 gives "1234.5".